The composable body of InputTextButtonContent is hard to read. Every branch of its switch first copies the composer parameter into a local named composerImpl and then calls everything through that copy. Cases 3 and the default even declare the copy twice. The name suggests a different, concrete object, but it is the same composer under another name, so readers stop to work out whether two composers are involved. I want the body to use the composer parameter directly, with no change in behaviour, so the group and remember logic is easier to follow and review alongside the similar Compose bodies.

Right now each branch of the switch on kind begins with the usual skip check: if (changed & 0xb) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd() and returns. Before that check, the branch assigns composer to a local Composer composerImpl inside the if block. Cases 3 and default then declare a second composerImpl after that block and route every later call through it: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endGroup and consume. The same local is also passed as the composer argument to ActionButton and OutlinedActionButton. Both locals have the declared type Composer and are assigned the parameter without any cast or wrapping, so they add no information.

The problem is purely one of reading. A name like composerImpl suggests a separate implementation object, and declaring it twice in one case makes a reader check whether the two copies can differ. They cannot. Each is a plain reference to the same parameter, and composer is never reassigned in this method. Because the name adds no meaning, the clear fix is to drop the locals and use composer everywhere. I could instead keep one alias per case and give it a better name, but any alias still makes the reader confirm that it matches the parameter. Using the parameter removes that question completely.

The swap has to be exact. Every call keeps the same receiver object, the same arguments and the same order. The group keys stay as they are: 1157296644 for the remembered onClick wrapper, 288797557 around the outlined button, -492369756 for the keyless InteractionState, and 182742216, 621183615 and -1528360391 for the colour lookup. Every endGroup(false) must stay where it is so the groups remain balanced. In the default case the group opened with 288797557 closes only after OutlinedActionButton is drawn. The colour group closes before the call, after ButtonColorSet is built. The changed values passed to the buttons, 805306368 with 510 and 805306368 with 0, stay the same, and so do the CallbackLambda tags 8 and 11. The existing comments still describe the code correctly, so they stay.

Edge cases are few because no control flow changes. The early return on skipping still happens before any group is opened, so skipping still leaves nothing unbalanced. The call to composer.changed(onClick) still runs on every composition that does not return early, which keeps the remembered wrapper valid. The results of isLight() and luminance(contentColor) are still computed and discarded, and I keep those calls as they are instead of treating them as dead code in this pass. Whether they matter can be looked at separately.

Nothing outside this method needs to change for it to compile. The same alias pattern appears in the sibling bodies such as InputTextBody, DropdownMenuContent and TopBarContent, which I am tidying the same way. Some comments there mention calls by short unclear names, and I am rewording those to name getSkipping(), changed(), rememberedValue(), skipToGroupEnd() and invalidApplier(). This file's comments already use the real method names, so it only needs the alias removed.

A test should pin down that behaviour does not change. For case 3 and default, recomposing with the same onClick should return the same remembered callback instance, and a new onClick should produce a new one. The InteractionState in the default case should survive recomposition. When changed is 2 and the composer is skipping, the body should return without starting any group. A run that composes each kind and fails on an unbalanced group would catch a misplaced endGroup.